The account settings callback interface still uses connection-flow method names. `onConnect` actually delivers the edited user fields plus a changed flag, and `onRetry` actually fires on a tap of an enabled config row. Readers of the settings screen get misled. The methods should be renamed to say what they report, with the behavior staying the same.

Today `UserConfigHolder` gathers name, email, nickname and phone from the edit fields and compares each against the bound user to compute `hasChanges`. It then calls `callback.onConnect` with those five values. A click on a config row calls `callback.onRetry`, but only when `item.isSelected()`. `SettingsUser` reacts to `onConnect` by storing the pending fields and sliding the editor in. It reacts to `onRetry` by opening the change-password dialog. Neither name fits these events; they were probably reused from another flow through `ConnectCallback`. I'll rename the two methods to `onUserEdited` and `onConfigClick`. This is cheaper than adding a new interface, because the adapter and the activity already implement this one. `onCancel` already fits, so it keeps its name.

The rename has to reach every place that uses these methods together. That means the `ConnectCallback` declaration, the adapter's forwarding wrapper, `SettingsUser`'s overrides and its comments, and the holder's class doc and its two calls. I still need to check whether any other implementer of `ConnectCallback` exists elsewhere, since it would stop compiling. The argument order and the `isSelected` guard stay as they are. Any test should only need to confirm that edits still open the editor and that a tap on a selected row still opens the dialog.